The call monitor has three related faults. On teardown, detaching from the busy lamp field and shared call appearance controllers and releasing the favorites database helper depends on the feature check being re-evaluated, so if settings change between start and destroy the detach can be skipped or run when no attach happened. Favorites come back in arbitrary hash order even though each line has a stored position. Removing a line can also remove a different line whose URI differs only in letter case. Teardown should match what start did, favorites should follow their saved order, and removal should affect only the exact URI.

Right now the destroy path always calls clearAllMonitoringData, which is correct. But it then decides whether to destroy the favorites DB helper instance and detach from the BLF and SCA observables by calling checkFeature() again. The comment already admits this only works if the same settings evaluate the same way at both times. If the feature is toggled while the controller is running, destroy either leaves observers attached or tries to tear down state that was never set up. The thing that really records whether the attach in onStartCtrl ran is mDbHelper, which is probably assigned only on that path. So I'll guard the teardown with mDbHelper != null. That ties teardown to what actually happened, not to a second read of the settings. I still need to check whether mDbHelper should be cleared afterwards so a second destroy can't run this block twice.

getAllFavorites reads a map of remote line URI to Integer from mDbHelper.getAllRemoteLines(). It then iterates that HashMap directly and copies every line that currently has a box in mPhoneBoxMap into another HashMap. The stored Integer is ignored, so the order the user sees depends on hashing. I'll copy the entries into a list and sort it by the Integer value. I'll also make the collecting map a LinkedHashMap so that insertion order survives. The variable can keep its HashMap type, since LinkedHashMap is a subclass. The rest of the method probably builds the returned list from that map's values, so the order should carry through. Sorting the entries is simpler than re-keying by position. It also doesn't break if two lines share a position.

Edge cases with the sort: Collections.sort is stable, so ties keep their order from HashMap iteration. That order is not deterministic, but it matches the current behaviour for that case. A null Integer would throw from compareTo. I should confirm the helper never stores null positions, or make the comparator handle them. Lines with a stored position but no box in mPhoneBoxMap are still skipped. The doc comment needs updating so it no longer says the Integer is unused.

removeFromHashMap checks containsKey(uri) using exact case. It then scans and removes the first key that matches with equalsIgnoreCase. If two keys differ only in case, the scan can remove the wrong entry, leaving the exact key behind. updateHashMap then puts the new box under the exact key, so the other line's box is lost. I'll make the scan compare with equals, so it removes exactly the key that containsKey confirmed. A plain remove(uri) would do the same thing. But keeping the iterator form is a smaller change, and it keeps the null-key guard. I'll also fix both comments so they no longer mention case-insensitive removal.

Tests should pin four things. First, starting with the feature on, then turning it off before destroy, still detaches both observers and destroys the helper instance. Second, starting with the feature off and then turning it on before destroy touches none of them, while onClearAllMonitoringData still fires in both cases. Third, getAllFavorites returns boxes in ascending stored position and omits lines without a box. Fourth, with keys "sip:A" and "sip:a" both present, updating or removing "sip:a" leaves "sip:A" untouched.